When a frontend group mixes frontend and backend actions and is expanded, the backend answers once with the group's backend children. If that answer contains a nested group that is not a popup, the host shows it in place. That case is untested, and it probably does not work cleanly today. The nested group's children should come from that same single answer, with their backend presentations. There should be no second request and no "Non-cached" warning on stderr. This matters because nested separator-style groups are common in real menus and toolbars.

Today `expansionAsksOnceAndMergesBackendChildren` only covers a flat backend answer. The frontend group "I.ex" holds the frontend action "I.exF" and the backend action "I.exB0". The backend table maps "I.ex" to one extra child, "I.exB1". The test checks three things: the ids come out in order, exactly one expand request ("I.ex|I.exB0") is made, and "I.exB1" gets the text "B1" from the backend. Nothing checks what happens when the backend's children include a `GroupModel`. The host flattens such a group in place instead of showing it as a submenu. So the host must already know that group's own children and their presentations.

My guess is that the data for the nested group is either never taken from the one expansion answer, or is stored somewhere the in-place expansion does not look. The host would then fall back to an uncached lookup and print a "Non-cached" warning, or ask the backend again. I still need to confirm the exact path in the interceptor. Either way, the fix belongs in production code, and this test has to pin down the behaviour.

I'll extend the backend table. "I.ex" gets a nested `GroupModel("I.exS")` after "I.exB1", and "I.exS" gets its own child "I.exS1" with text "S1". Both need presentations. The expected ids become "I.exF", "I.exB0", "I.exB1", "I.exS1". "I.exS" is absent because a non-popup group is replaced by its children. The single expand request assertion stays as it is, which proves the nested group does not trigger a second round trip. I'll also check the presentation texts of both backend children. That shows the presentations for the nested child came through the same answer and were applied to the factory.

The "Non-cached" message goes to standard error, so the test has to capture it. The mismatch test further down already redirects `System.err` into a `ByteArrayOutputStream` by hand, restoring it in a `finally`. I don't want to copy that block. I'll move it into a shared `stderrOf` helper in the test support file that already holds `connect`, and both tests will use it. I'll make it `inline` so a lambda holding `assertEquals` reads naturally, and it returns the captured text as a `String`. The mismatch test then filters `errors.lines()` directly and passes `errors` as the failure message, and the imports for the stream classes move with the helper. Asserting on stderr is a little brittle, but this warning is exactly the symptom, and the other test already does the same thing.

For edge cases, the ordering matters. The nested group's children must appear where the group sits, after "I.exB1", not appended at the end. The warning check uses `assertFalse` with the whole captured output as the message, so a failure shows what was printed. The expansion runs inside the capture so that any warning it emits is recorded. The other assertions stay outside it.